The certificate number in the certificate info block's data should be limited to 17 characters. Today the constraint on it is meant for numeric values, so string length is not checked as intended and over-long numbers can reach the PDF unchecked.

In ZertifikatsInfoBlock.Data the certificateNumber field is a String annotated with @Max(17). In Bean Validation, @Max bounds a numeric value and is not about character count. Depending on the validator, it either fails on a String field or reads the string as a number and checks that value against 17. Neither enforces the intended rule that the number has at most 17 characters. The fitting constraint is @Size with max = 17, which counts the characters of a String. So I swap the annotation and the import, leaving the validUntil field alone.

I set no min because the field may be optional. @Size treats null as valid, so a missing certificate number still passes. A test should check that a 17-character string passes, an 18-character string fails, and null passes. Any other String field that uses @Max this way probably needs a look too.